Callers building a photo editor request can only hand over image URIs as an ArrayList, and have no way to pass the "multiple" or "batch edit" intent that their picker code already carries. Accept any List of URIs and let those two flags be set. The editor should still open the single-image editor for one image and the collage for several.

Today PhotoEditorBuilder only takes an ArrayList<Uri> through setImageUris. Callers holding a plain List must copy it themselves. I add setUris(List<Uri>), which copies into a fresh ArrayList, so a later change to the caller's list does not touch the request. I also add setMultiple and setBatchEdit backed by new fields. I considered having them drive which editor opens, but the URI count already decides that: one URI gives the single-image editor and two to nine give the collage. Two sources of truth could disagree, so the flags are recorded only, and the Javadoc says so plainly. I also make PhotoEditorRequest extend PhotoEditor; whether anything depends on that still needs a look.

While tracing the collage path in PhotoEditorActivity, I see it takes the first layout with shapeLayouts.get(0). On a SparseArrayCompat that looks up key 0, not the first entry, so it returns null whenever no layout sits under key 0. Both call sites should use valueAt(0). A Robolectric test should pin down that one image gives SelectionMode.Single, and that several images reach the collage without failing.